When a Gismeteo day forecast page is parsed, the last day part, such as the evening, never reaches the database. A page with a bare div that has no attributes also breaks parsing. Every forecast row should be stored, and attribute-less divs should be ignored without error.

The handler builds up a ContentValues `cv` for each forecast row. A pending row is probably written out only when the next one begins. For the last open row, nothing triggers that write, and endDocument just resets `cv` and sets update_status to 1. So the final day part is lost. Separately, the div check calls `attributes.getValue(0).equals("title")`. That fails on a plain `<div>` because getValue(0) returns null. Flipping it to `"title".equals(...)` handles the null.

In endDocument, before `cv` is replaced, I'll flush the open row: put city_id and call fillDatabase. I'll do this only when we're not parsing the current-weather page (`!currentWeather`) and `cv` isn't null, because the current-weather path presumably stores its row in its own way. That is worth a check. The test should feed a page that starts with a bare div and has a night part followed by an evening part. It should then assert that both tomorrow rows appear, night with -4 and evening with -2, and that the status is still 1.